In the expiring-card banner binding, the local variables that carry the banner's message and button label are named `expiringItemText` and `expiringItemCta`. These names do not match the getters they are read from, `getMessage()` and `getButtonText()`. Readers have to translate between the two sets of names. The locals should follow the item's property names, and behaviour should not change.

Today `executeBindings` in this binding impl declares `expiringItemText` and `expiringItemCta`. It fills them from `expiringItem.getMessage()` and `expiringItem.getButtonText()` when the dirty flags intersect 0x3 and the item is non-null. It then passes them to `TextViewBindingAdapter.setText` for `bannerText` and `visitButton`. The word "Cta" and the generic "Text" hide which property each local holds. That matters here because one of the properties is itself called button *text*. I am renaming the locals to `expiringItemMessage` and `expiringItemButtonText`, so each name reads as item plus property.

I am not renaming the getters or the view fields. That would touch `MykiCardExpiringItem` and probably the layout, and nothing calls for that. This is purely local. The null-item path still leaves both locals null, so both views are still cleared. The 0x3 checks and the full-rebind listener section stay as they are. No other file references these locals. An existing binding test, if there is one, should still pass: a non-null item shows its message and button text, and a null item clears both views.